Every getSharedPreferences call in the app and its tests passes a bare 0 as the mode. Readers have to know, or read a comment saying, that 0 means the store is private to the app. Each call should state its mode by name, and the stored values and behaviour should stay the same.

Right now onClick in RecyclerViewHoldersCommon opens the "mail" store with mode 0. A comment there explains that 0 means private to the app. The same bare 0 turns up elsewhere: "val" in MainActivity and CustomCourse, "pay" in OnlinePayment, WebViewActivity and StatusActivity, "mail" in EnquiryMailing, and the Robolectric tests that read or seed those stores. Context.MODE_PRIVATE is the named constant for the same mode, so using it reads clearly without the comment. I'll trim the comment down to the part that still says something, which is that the label is written before the dialog's button can open EnquiryMailing.

Nothing about the behaviour changes, because the file names, keys and mode stay the same and writers and readers still share the same store. Each touched file needs an import of android.content.Context unless it already has one. The existing tests, such as CustomCourseTest checking "JAVA" under "mail", should keep passing.